On the main routes screen, the row of the started route ("Activo") correctly gets the highlighted title background. But once the user scrolls through a longer list, rows for routes that have not been started also start showing that highlight. This makes it look as if several routes are active at once, which misleads drivers about which route they are on. Only rows whose status shows "Activo" should ever be highlighted, however far the list is scrolled. A regression test should cover scrolling.

In RouteAdapter's bind path, the row status text is read from routeState. If it contains "Activo", setTitleActiveColor is applied to routeLinear. Any other text leaves the background alone, and the comment there says so. With a RecyclerView, view holders are recycled. A holder that once showed the started route keeps its highlighted background when it is rebound to a non-started route. So the highlight leaks to other rows as the user scrolls.

The direct fix is to add an else branch that clears the background with setBackgroundResource(0), and to update the comment to say why. I could instead reset the background at the top of bind, or in onViewRecycled. But the else branch sits right next to the decision, so every bind explicitly sets one state or the other. Clearing with resource 0 assumes the default row background is none. The test checks for exactly that, a null background on non-active rows. If the layout declares its own default background, that would need a look. The decision still depends on the displayed wording containing "Activo", which I'm not changing here.

For the test, I need enough rows that recycling actually happens. I use a short screen with the "h300dp" qualifier, so only about two route rows show at a time. I start one route, create six more, and expect 8 items in the adapter. I assert that row 0, the started one, has a background. Then I scroll in small steps, and at each step I assert that every attached child with adapter position above 0 has a null lyDatosRuta background. I need a Config import and assertNotNull for this.